The drive-mode app shortcuts have no test, so a regression in how a shortcut is chosen, launched or replaced would go unnoticed. The behaviour that needs pinning down is this. Tapping an empty shortcut slot lists the installed launchable apps. Picking one fills the slot with that app's icon and returns to drive mode. Tapping the filled slot launches the app, and Maps opens at the phone's last known location. Long-pressing the slot opens the arc menu of apps, and choosing one there replaces the shortcut and closes the menu. Please add a Robolectric test covering this whole flow.

Drive mode has a row of app shortcut slots, starting with `mFirstAppImg`. An empty slot opens a picker of installed apps, and a long press brings up an arc menu of apps, held in `mMenuLayout` and `mArcLayout`, to swap the shortcut. The Maps case is special: the launch should carry a geo URI built from the last known location. Nothing in this test class exercises any of that. The existing tests cover things like the volume drag gesture, so the shortcut path is unguarded and needs end-to-end coverage.

In Robolectric the package manager starts empty, so the first job is a way to put fake apps on the phone. I'll write a small `install(pkg, label, colour)` helper. It builds a PackageInfo with an ApplicationInfo carrying a non-localized label. It registers a `.Main` activity with a MAIN/LAUNCHER intent filter so launcher queries find it. It also gives the app a ColorDrawable icon, both through `setApplicationIcon` and through `addDrawableResolution` for icon id 1, because the code might load the icon either way. I'd rather give each app a distinct solid colour than compare drawables by identity. A `colour(ImageView)` helper then reads the colour back, which lets me check that the slot shows the right app's icon without depending on drawable instances.

I install two apps. One is an arbitrary "Ride" app. The other uses the real Maps package name, `com.google.android.apps.maps`, since the geo behaviour probably keys off that exact package. For the location I enable the network provider on the shadow LocationManager and set a last known fix of 52.52, 13.405. The expected data string is then `geo:52.520000,13.405000`, which assumes six-decimal formatting. If the code formats differently, the assertion will show it and I'll check the source rather than loosen the test.

The flow goes through the existing harness: `PlayingApp.start` and `drawer(..., R.id.navmenu_drive_mode)` to reach DriveModeActivity. Clicking the empty slot should start the picker, which `AppHost.follow()` gives me. I collect its visible texts with `StartApp.texts` and assert that both labels are present. `AppHost.click(list, "Maps")` should finish the picker and hand back the drive activity, so I assert equality with `drive`. After that the slot must be green, and clicking it must start an intent to the Maps package with the geo data. I read that intent off the shadow application's `getNextStartedActivity`.

For replacement, a long click followed by `AppHost.idle()` should leave `mMenuLayout` VISIBLE. The arc children are ImageViews. Their order isn't something I want to rely on, so I find the red one by colour and click it. After idling, the slot must be red and the menu INVISIBLE, not GONE; I'll assert INVISIBLE specifically because that is what the activity is expected to set. A final tap must launch `com.example.ride`. This only checks that the replaced shortcut launches the Ride component; it does not check whether leftover Maps geo data is carried.

Edge cases to keep in mind: the picker might list apps that lack a launcher activity, which is why I register the filter. The icon might come from the resource id, which is why I set icon 1. The arc menu animations need idling before the visibility checks. No production code has to change for this. I need new imports for the package, location, graphics and widget classes, for ArrayList/List, and for RuntimeEnvironment.